The retouch screen leaks resources. Every background image-processing run and every deform gesture starts a worker thread whose executor is never released, so the idle threads pile up over a long editing session. The input stream opened to read the photo's EXIF orientation is never closed. Switching into freehand mode also leaves the skin-smoothing bitmap in memory even though that mode no longer needs it. Fix these so that a long retouch session does not keep gaining threads, file handles and bitmap memory.

In RetouchActivity, beginBackgroundProcessing and the deform-gesture handler both call Executors.newSingleThreadExecutor() and chain execute() straight onto the result. The executor reference is dropped at once and never shut down. A single-thread executor keeps its worker alive after the task ends, so each save or processing pass, and each deform gesture, probably leaves one more idle thread behind. My fix is to keep the executor in a local variable, submit the task, then call shutdown(). shutdown() does not interrupt work that is already submitted, so the do-while loop that runs while deforming is true still finishes normally, and the thread exits once the loop is done. A shared long-lived executor is the other option, but it would change ordering and concurrency between gestures and processing passes, so I'm keeping one executor per call.

When the image loads, the EXIF block opens a second stream with getContentResolver().openInputStream(uri) and never closes it. I'll wrap it in try-with-resources and assign the final ExifInterface inside. The stream then closes even when the ExifInterface constructor throws, and that exception still goes to the surrounding handler. The rotateBitmap call reads exif after the block, so its behaviour does not change.

In the showFreehand click case, I call recycleSkinBitmap() after showFreehandMode(). I still need to check that nothing in freehand mode, or on the way back out of it, draws the skin bitmap without rebuilding it. Otherwise drawing a recycled bitmap would crash. A test should confirm the thread count stays flat across repeated processing runs and gestures, that a deform still finishes its pass after the finger lifts, and that switching into freehand and back out still works.